The punch record screen no longer builds. The shared request state enum now only has values such as IDEL, RUNNING, DONE and QUIT, so the old SUCCESS and FAILED cases fail. The calendar widget's direct setters for the minimum and maximum date are also gone. The screen needs to compile again with its current behaviour unchanged.

Two things in this activity are out of step. The calendar setup sets the selectable range, from the first day twelve months back to the last day of the current month, by calling setMaximumDate and setMinimumDate directly on the widget. The calendar library now takes that configuration through its state editor, so each bound goes through widget.state().edit() and is committed. I keep the calendar arithmetic exactly as it is, because the order of setting the maximum and then subtracting twelve months and resetting to day 1 is what avoids end-of-month clamping. I commit each bound on its own rather than batching them, so the sequence still matches the existing calculation.

The onRestStateChanged switch still handles SUCCESS and FAILED, which the RestState enum no longer has. DONE and QUIT are their counterparts, matching what other screens now use. RUNNING still shows the indeterminate progress, and both terminal states hide it. A test should check that the min and max dates still come out the same, and that the progress indicator clears after both a successful and a failed request.